Push handling no longer builds after the networking code moved to the shared `net` package. It still calls the old client factory, overrides a callback method the new `HttpCallback` no longer has, and calls a chat-listener method that has been renamed. Chat pushes and task pushes must keep working against the new APIs.

For a chat push, `PushConfig` fills an intent with `orderState` "102", `myself` and `chatUser`. It then walks `ChatManager.getInstance().messageListeners`, calls `onStart()` on each one, and only after that launches the activity. For a task push it calls `ApiClient.createService(ApiService.class).getTaskPushInfo(params)` and overrides `onResult`, which reads `result.getResult()` straight away. The new `HttpCallback` in `com.ixdatro.base.net.callback` has an abstract `onSuccess`. Its `onFailure` hands the result to the global request handler by default. So the old override no longer satisfies it, and `createService` should become `ApiClient.create`, as the other migrated callers already use.

I rename the override to `onSuccess`. That suits the body, because it uses the order without checking status, and only successful results reach it now. Failures go to the default handler, which shows the message. The listener call becomes `onChatFinish()`, and the listener must still run before `startActivity`. The name sounds like an end-of-chat event, so I need to check that `ChatListener`'s implementations treat it as the pre-launch notice. A test should check that listeners fire before launch, and that a failed `getTaskPushInfo` never reaches the order-building code.